Three things in the stand-alone app need fixing. StandAloneApp.getInstance() should always return the application Android created and attached to its context. The exit dialog's "yes" button should open the exit URL only when it is a web page. When a shared quote image is saved to a file, the file stream should be closed even if the write fails.

Nothing in onCreate assigns myStandAloneApp, so wherever it gets set now, getInstance() may not return the application Android attached. Code relying on it could then work with an object that has no proper context. I'm assigning myStandAloneApp = this as the first statement of onCreate, before Fabric and super.onCreate(), so the instance is correct before anything else runs. Other places that still assign the field need a look. The test should assert that RuntimeEnvironment.getApplication() is the same object as getInstance().

The exit dialog now opens any non-empty exitUrl with ACTION_VIEW. I'm only opening it when it matches a case-insensitive http:// or https:// prefix followed by at least one more character. Any other value is ignored, and the rest of the click handler stays as it is. In the share code, the FileOutputStream leaks if write throws. A try-with-resources closes it on every path, and the outer catch still sets result to false.